The 犇视频 search fragments no longer match the shared compose news-list base. The base fragment now expects a different content entry point, and the old list composable with its status-bar flag and its empty and error slots is gone. Bring the single-type search fragment in line with that base so the module compiles and search results still render as a plain list.

Today BenSearchFragmentV3 overrides FragmentContent and builds its list with newsList. It passes a Dimen from 0.intDpToDimen() and sets params.hasStatusBar = true, and it supplies empty emptyView and errorView lambdas. The shared base in composebase has moved on. BaseNewsListComposableFragment now has renderContent as its composable hook, and the list composable is NewsListComposable. That composable takes a raw value rather than the Dimen wrapper, and it takes a lazyColumnItemWrapper instead of the empty and error slots. The sibling BenColligateSearchFragmentV3 is being migrated the same way, so I follow its shape rather than inventing a wrapper.

I pass 0.intDpToDimen().value and drop the hasStatusBar assignment. The identity wrapper, { model, content -> content(model) }, leaves every item as it was. The old empty and error lambdas drew nothing, so losing them should not change what users see. I still need a look at what NewsListComposable shows by default for those states. The ViewModel lookup keyed by search_type and the one-shot keyWord search stay as they are. A test should open the fragment with arguments and check that a non-empty keyWord triggers a search whose results appear in the list.